In AddPrintersActivity, the lazy initializer for the printer adapter is named AddPrintersViewModelFactory. That name suggests it builds a view model, but it actually builds a PrinterAdapter. The misleading name makes the adapter setup harder to follow. It should be renamed so it says what it produces.

The AddPrintersActivity constructor sets up two lazies. viewModelLazy uses AddPrinterKoinViewModelProvider. adapterLazy uses AddPrintersViewModelFactory, which is a Function0 returning AddPrintersActivity.PrinterAdapter. Its own doc comment says each invoke creates a new PrinterAdapter bound to the activity. So the name is simply wrong. Anyone reading the constructor would assume the view model comes from two places.

The fix is a pure rename: the class becomes PrinterAdapterInitializer, and the one reference in the constructor is updated. I'm not changing the behavior, the activity field or the super(0) call. The class is package-private and final, so it probably has no other callers, but I still need to search the project for any leftover use of the old name. No logic changes, so a new test adds little. A build check, plus a check that the adapter still binds when the activity starts, is enough.